In the live-room and chat-room adapters, the private helper that orders `LiveRoomData` items by date is named `convert`. That reads as if it transforms items, and it sits in a `BaseQuickAdapter` subclass where `convert` usually means binding a row. Rename it for what it does, sorting the list in place by date, with no change in behaviour.

Right now `LiveRoomAdapter` calls `convert(mData)` just before the pinned `topDatas` go in at index 0. The private `convert(List<LiveRoomData>)` returns early on null. Otherwise its comparator parses each item's date with `TimeUtils.utc2Long` and compares o2 against o1, which gives newest-first order. The comparator's locals are called `day` and `day1`, but they hold full timestamps, not days. `ChatRoomAdapter` has its own private `convert` that does the same job, called in three places. A private method named `convert` next to `BaseQuickAdapter`'s own `convert` hook is easy to misread as row binding, and a reader may even wonder whether it overrides that hook.

I'll rename the method to `sortByDate` in both adapters and update every call site. In the comparator I'll rename the locals to `time2`/`time1`, keeping the argument order of `Long.compare` as it is, so the sort direction and the try/catch fallback stay exactly the same. Both methods are private, so nothing outside these two classes should break. It's still worth a quick search for any reflective or string-based references. A test should check that the list still comes out newest-first and that pinned items stay at the head whatever their date.